When the phone turns while the ecommerce review form is open, the system rebuilds the form and it no longer knows which product it is reviewing. The product name disappears and the review cannot be sent for that product. A rebuilt form should still show the product and send its review with the correct product id, so a rotation does not throw away the user's review.

Today `newInstance` puts `productId`, `productName` and `productImageUrl` straight into plain fields on the fragment, together with the `onBackPressed` and `onReviewSent` callbacks. When the system re-creates the fragment it calls the empty constructor and restores only the arguments, so all of those fields come back null. `loadProduct` then overwrites them only if `args.product` holds a non-empty string, and for a form built by the factory it does not. I'll move the three product values into the arguments Bundle in `newInstance`. At the top of `loadProduct` I'll read them back when the bundle has a "productId" key. The existing `args.product` path still runs afterwards and wins whenever a product string is present.

The callbacks are lambdas and cannot go in a Bundle, so after re-creation they stay lost. On a rebuilt form I'll fall back to an empty `onBackPressed`, which probably leaves back handling to pop the form itself. That fallback only applies when the "productId" key is present, so forms opened some other way keep their old behaviour. `onReviewSent` is left as it is, and how it behaves when null still needs a look. The test should open the form from the product detail screen and recreate the activity. It should then check that the product name is still shown, that sending the review posts `"product_id":"1001"`, and that the detail screen comes back afterwards.